The app runner can start an activity with String, int and long extras only. Screens reached from the camera file lists expect a list of the app's FileEntity objects as an extra, so they cannot be launched directly and must be reached by tapping through the app. Those screens often also need text in an input field before a button does anything, and a tap sequence cannot enter text today. I want to pass a list of files, each with a name and a URL, as an extra. I also want a tap step that fills a field with text, so those screens can be run end to end.

Today RunApp splits -Dgoaction.extras on ';' and then each entry on its first '='. A key ending in ":int" or ":long" is parsed into that type with the suffix stripped, and anything else with a value becomes a String. I'll add a ":files" suffix whose value is "NAME@URL,NAME@URL". A small helper turns that into an ArrayList of com.welrira.entity.FileEntity, calling setName and setUrl on each. Passing an ArrayList probably matches how the camera file lists hand the list on, so the receiving activity reads it unchanged. Each entry splits on its first '@', so a URL that contains '@' survives. An entry with no '@' makes indexOf return -1 and substring throw. That is an acceptable failure for a developer tool.

Typing belongs in Phone.tap, which already understands "back" and "id:n". I'll check for '=' before the colon handling and set the text of the TextView found by that id. This puts "id=text" in the same ordered -Dgoaction.tap list. The split is on the first '=', so the text may contain '='. But the tap list is split on ',', so the typed text cannot contain commas. Javadoc in both places should describe the new forms.

There is a side effect to handle. Phone.media currently treats any String extra that names an existing file as an MP4 and builds a Movie from it. Once file paths and URLs flow around as extras, a non-video file could reach it. I'll only handle paths ending in ".mp4", compared in lower case. A test should pin down three things: a ":files" extra arriving as a list whose names and URLs are in order, "id=text" setting that field's text, and a non-MP4 String path extra being left to the app instead of going to the media parser.